The view models that drive the multi-state screens (AuctionVM, AuctionCarVM, the RecommendType VMs, TransferInfoVM, RefundDetailsVM and others) report their state by posting bare integers such as 2, 3, 4 and 5 to viewStatus. Nobody reading these classes can tell which number means content, empty, error or network trouble without looking elsewhere. Typos go unnoticed. I'd like every view model to report these states by name, with the screens behaving exactly as they do now.

Right now AuctionVM posts 5 to viewStatus on error and 3 on timeout, in both of its load paths. In the success path it posts 2 after putting data into auctionCarList, and 4 when there is nothing to show. The comments even call these "status 2". The same pattern of magic numbers repeats in the sibling view models that extend MultiVM. The meaning of each integer lives in whatever code consumes viewStatus, probably MultiViewUtils or the view that switches layouts. That is where named constants belong: VIEW_STATUS_CONTENT, VIEW_STATUS_ISEMPTY, VIEW_STATUS_ISERROR and VIEW_STATUS_NETWORK. Each view model then imports MultiViewUtils and posts those names.

I could define the constants on MultiVM instead, since every caller extends it. Putting them next to the code that interprets them keeps a single source for both producer and consumer, though. Each constant's value has to be the same integer it replaces (2, 4, 5, 3). I still need to look at MultiViewUtils and confirm the values match, or status handling silently shifts. The posting order stays put: data before status, so observers still see the list first. The refreshOption posts in AuctionVM are also left alone. Every other file that posts raw numbers needs the same treatment. A useful test asserts that each constant equals its old integer, and that a successful, empty, failed and timed-out load each post the expected status.